When a key name includes Chinese or other non-ASCII characters, the instruction built to send that key (command 0x8A, sub-command 0x03) has a wrong length byte and a buffer that is too small. The key name is sent as GBK, so the buffer size and the length field must match the encoded bytes. Otherwise the device receives a malformed or truncated frame.

Right now the method sizes allData as 9 plus keyName.length() and writes keyName.length() into allData[8]. Those counts are Java chars. A few lines later the name is encoded with getBytes("GBK") and copied in at offset 9. For ASCII names the char count and byte count are the same. A GBK Chinese character, though, takes two bytes. In that case the arraycopy runs past the end of the buffer and throws, the catch block runs instead, and the length byte no longer describes the payload.

The fix is to size the array from the GBK byte count and to set allData[8] from name.length after encoding. Both values then come from the same bytes that get copied. I use Charset.forName("GBK") for the sizing so that call does not throw a checked exception, and that needs a java.nio.charset.Charset import. The length is still masked with & 0xFF, so names longer than 255 bytes would still wrap; I'm not changing that here. A test should build the instruction for a name with Chinese characters and check that the total length is 9 plus the GBK byte count and that byte 8 equals that count.